Channel checks in the beauty venue screens compare against bare numbers (4L, 5L) scattered across fragments, the adapter and the view model. Readers can't tell what channel 5 means. Those checks should refer to the named channel identifiers, so the cleaning-service and PCR flows are readable and stay consistent.

In BeautyInfoFragment, the channel of currentVenue decides two things. It sets the flag passed to venueDetailsViewModel.loadEmployees, which is true only when the channel equals 4L. It also controls the staff section: when the channel equals 5L, tvEmployeeTitle and rvStaffs are hidden. The same 5L test appears in VenueDetailViewModel's cart routing, in BeautyServicesFragment, in BeautyDetailsFragment and in several places in BeautyServicesAdapter. Nothing ties these literals together, so a reader has to guess that 5 is the cleaning-service channel and 4 the PCR channel.

The ChannelInfo type in model.response already names these values. I'll import it and compare against ChannelInfo.PCR_CHANNEL_ID and ChannelInfo.CLEANING_SERVICE, rather than adding file-local constants that would duplicate it. I still need to confirm that those constants are Longs equal to 4 and 5, because with a Long? on the left the comparisons only keep their current meaning if they are. A null channel should stay false in both checks. Any test should pin that channel 4 loads employees and channel 5 hides staff.